Magic numbers are scattered through the car and camera code. The radians-to-degrees factor 57.295776f, the small-speed cutoff 0.01f and the 1024 track size are repeated as raw literals. These should be replaced with named, shared values so the intent is clear and future tuning happens in one place.

In TireSimple the slip angle is computed only when the tire's world velocity length exceeds 0.01f. It is the atan of local x over local y, multiplied by 57.295776f. The same pair of literals appears in the computer car controller. The rotation-to-degrees and atan2 conversions in the camera controller repeat the factor, and the camera also hardcodes 1024 as the track extent. I want the degree conversion to use libGDX's MathUtils.radiansToDegrees, which needs a MathUtils import here. The speed cutoff should use a shared EPSILON, probably defined where both Tire subclasses and the controllers can reach it.

The one risk is behaviour drift. EPSILON must stay 0.01f so that near-zero velocities still yield zero slip. radiansToDegrees should match 57.295776f to float precision, though that is worth confirming. A test should pin the slip angle for a known velocity, check that it is zero just below the cutoff, and check that camera clamps are unchanged for a 1024-wide track.